This module's data-binding mapper is not built on the standard androidx DataBinderMapper, so the data binding runtime cannot use it as a real mapper. Its dependency list also holds the androidx base-adapters mapper, which does not fit its own base type. The module's mapper should be a proper androidx mapper that the runtime can call. Layouts it does not handle should still resolve through the base adapters. Today this blocks the module's data binding from working with the library.

Right now DataBinderMapperImpl extends shared.BindingMapper and overrides collectDependencies, getBinding and getBindingForViews, the last two taking a shared.BindingComponent. The androidx runtime expects a DataBinderMapper with getDataBinder overloads for a single view and for a view array, plus getLayoutId and convertBrIdToString. Because the base is different, these methods never override anything the runtime knows about. The dependency list is typed as BindingMapper but holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably a DataBinderMapper, so that mismatch is the real problem.

I'll switch the superclass to DataBinderMapper and the component type to DataBindingComponent. I'll rename both lookup methods to the two getDataBinder overloads. collectDependencies will return List<DataBinderMapper> with the base-adapters mapper still in it. Keeping the shared base and wrapping the androidx mapper in an adapter would only add a layer the runtime would still not call. The mapper also has to implement getLayoutId and convertBrIdToString. This module registers no layouts, so getLayoutId returns 0 and convertBrIdToString returns null. The other module mapper, whose base and method names am, bm, a, b and c are unclear, needs the same move so that both mappers fit one hierarchy.

The existing behaviour stays as it is. sparseViewTypes starts empty, so the single-view getDataBinder returns null for any layout id, and the array overload returns null for a null array. A test should check that the mapper is a DataBinderMapper. It should also check that collectDependencies contains the base-adapters mapper, that both getDataBinder overloads return null in those cases, and that getLayoutId gives 0.